The upload progress callback in BaseManager uses the unclear parameter names `l` and `l1`, so it is hard to tell which value is the uploaded amount and which is the total. The parameters should have descriptive names so the progress calculation and log line read clearly, with behaviour unchanged.

`onUploadProgress` takes two longs named `l` and `l1`, plus `uploadTask`. The log message already labels them "uploadedSize" and "totalSize". The progress is computed as `(int) (l * 100 / l1)`, and the nearby comment explains that this is done in long arithmetic. With the current names, a reader has to cross-check the log text to know which argument is the numerator. Renaming them to `uploadedSize` and `totalSize` makes the formula and the log line self-explanatory.

This is a pure rename inside one method. The signature types and order stay the same, so the override still matches its interface and callers are unaffected. Nothing else in the file needs to change. The arithmetic, the empty-`uploadTask` early return, and the calls to `updateUploadProgress` and `notifyUploadProgress` stay as they are. The divide-by-zero behaviour when the total is 0 is also unchanged. No new test is needed beyond the existing ones still compiling and passing, for example 512 of 2048 still yielding 25.